If the device rotates while the "subscribe to recommended channels" request is still pending, a successful answer that arrives later ends up finishing the newly recreated suggestions screen. It also launches the main screen from a fragment that is no longer attached. The user should instead stay on the recreated screen and continue from there.

Right now subscribeToRecommendedChannels sends the request from the dialog's show() and handles the answer in a callback. On a true result, the else branch calls getActivity().startActivity(intent) and then getActivity().finish() with no check. After a rotation the callback still belongs to the old fragment instance, which a recreated activity has detached. So the success path acts on whatever getActivity() returns at that point, and the new screen probably gets closed or the call fails. The fix is to make that branch run only when ChannelSuggestionsFragment.this.isAdded(). A detached fragment then ignores a late success, and the user goes on from the recreated screen.

I am leaving the false/error toast branch as it is. I am also updating the method's doc comment so it describes this behaviour. The test should click start while the backend holds the response, then recreate the activity and release the answer. Once the subscribing dialog stops showing, it should assert that the current activity is not finishing.